The album list adapter is confusing to work on. The text view in each row holds the album title and its song count, yet the code calls it a number field. The album picked on click is saved to a generic "selected item" field in the shared app state, so a reader can't tell which kind of list set it. The artist, folder and all-music adapters have the same problem. I want names that say what each thing holds, with no visible change in behaviour.

Today each album row binds one TextView, found by R.id.tv_num and kept in ViewHolder.numberText. It gets the "text_color" preference, with R.color.colorPrimary as the fallback. Its text is the title, cut to the first 15 characters plus "..." when the title is longer than 15, then a newline and the song count followed by " Music". So the field holds a name and a count, not a number. The click handler sets AppState.currentListType to "album" and listLevel to 1, then writes the title into AppState.selectedItemName. That name doesn't say the value is an album. The artist adapter writes to an equally vague selectedName.

I'll rename the holder field to nameText and write the clicked title to a dedicated AppState.selectedAlbum, matching a selectedArtist on the artist side. I'll also rename the holders in the artist, folder and all-music adapters, where the all-music one holds a bare title. I'll leave R.id.tv_num alone. Those ids live in layouts such as item_main and grid_item_artist, which other adapters probably share, so renaming them widens the change for little gain. Keeping one generic field and relying on currentListType would work, but a field per list type makes each reader obvious.

The AppState field has to be renamed in AppState itself. Every place that reads the old name, probably the song fragment that opens after the click, needs updating in the same change, or the build breaks. I need to search for all uses of selectedItemName and selectedName. A check should confirm the row text is unchanged: a 20-character title still shows its first 15 characters plus "...", and shorter titles show in full, each with the count line. It should also confirm that clicking an album stores its title where the song list reads it.